In the preview refresh logic, the local that holds the view's child-view map is named `hashMap`. That name describes a container type, not a purpose, so the two loops over page keys are harder to follow. Rename it so its role is clear, with no change in behaviour.

Inside `PreviewRefreshTask.run`, `view.childViews` is assigned to a local typed `Map<PageKey, View>` and named `hashMap`. The method iterates that map twice with the same iterator variable `it`. The first loop walks the entries looking for a `View`. The second resets `it` and processes each entry's `PageKey`. The name `hashMap` says nothing about what the map holds, and it is not even accurate for a `Map`-typed reference. Readers have to trace back to the assignment to see that these are the child views keyed by page.

I'm renaming the local to `childViews`, matching the field it aliases, and updating both `entrySet().iterator()` calls. Inlining `view.childViews` at each use would also work, but a local keeps both loops on the same map reference and reads cleanly. Nothing else depends on a method-local name, so no other code needs to change. Behaviour is identical, so existing tests cover it as long as it still compiles. Related files get the same kind of descriptive renames.